In `isHomeWorking`, the local result flag is called `isHoliday`, even though the method decides whether the day is home working, not a holiday. The misleading name makes the logic hard to read and invites mistakes. Rename it so it matches its meaning, without changing behaviour.

`isHomeWorking(hqCode)` reads `FROMHQCODE` from `jsonObject`. If it matches `hqCode` ignoring case, the method walks the route array and sets the flag true for each entry whose `DbUtils.HQCODE` matches `fromHqCode` ignoring case. It sets the flag false and breaks at the first entry that differs. A `JSONException` is swallowed, and the flag, false by default, is returned. The flag is named `isHoliday`, probably copied from a nearby holiday check. The doc comment and method name talk about home working, so anyone reading the code has to translate.

I am only renaming the local to `isHomeWorkingDay` at its declaration, its assignments and the return. That keeps the empty-list and exception paths returning false exactly as before. I am not restructuring the loop into an early return, because that would risk changing behaviour in a pure readability fix. The variable is local, so nothing else has to change, and existing tests of this method should still pass unmodified.